The basket state updater sizes its new item lists through a cryptically named collection helper, `CollectionsKt.q`, which makes the code hard to read and maintain. The same call should read by its real, descriptive helper name, matching the readable naming used across the project.

In BasketStateUpdater, two places build a fresh ArrayList with an initial capacity taken from `CollectionsKt.q(iterable, 10)`. One is for the basket items from `state.getBasketItemsList()`. The other is for the models from `selectedState.getUpdatedModels()`. The call only gives the collection's size, or 10 when the iterable is not a collection. Its one-letter name hides that, so a reader has to guess what the capacity comes from. I plan to call `collectionSizeOrDefault` with the same arguments instead. It is the descriptive name of the same helper, so behaviour stays identical: the capacity hint only, with no effect on contents or order.

The loops and the flag and count logic stay untouched. The same renaming is being done at other call sites, such as AddressPoint, PropertyUtils and the parsers, so this file keeps in step with them. A test needs nothing new beyond checking that basket updates still keep item order and pass other items through unchanged.